Destinations currently go wrong in two places. A contact's postal address that includes a house number is navigated to the middle of the street, because the house number is dropped. Also, storing a place as a favourite or as home should not put it in the last destinations, since it was never navigated to. Wanted: a contact with a house number leads to that house, and one without leads to the middle of its street. A place becomes a last destination only once guidance to it starts, and the route overview shows the destination's address.

In the destination jobs test, the contacts case uses a single contact at Kaiserstrasse 5 in 76133 Karlsruhe. It asserts that navigation goes to "address:Karlsruhe#Kaiserstrasse" at the middle of the street, and a comment says the house number stays out. That pins the behaviour I want to fix. In TargetOfContactsActivity, the street hit is added to the search history only inside the branch that runs when a house number was entered. When the house number search returns hits, only the count is checked and no hit is added. The station's position comes from the last history entry, so it can never be the house.

The activity fix adds the street hit to the history unconditionally. It also selects the first house number hit and adds it as well, so the last entry is the house when there is one and the street otherwise. The test then needs two contacts to cover both paths. I make the content provider answer per contact. The postal query keys on its first selection argument, and the contact cursor returns the id from the URI's last segment. Contact 1 sits at Leopoldstrasse 2 in 76275 Ettlingen and should navigate to "address:Ettlingen#Leopoldstrasse#2" near the house. Contact 2 is Adenauerring in Karlsruhe with a null postcode and no house number. That is an edge case I want covered: the town field shows just "Karlsruhe", the house number field stays empty, and the target is the street's middle. I pull the hub tap, the pick intent and the result into a pickContact helper so both contacts go through the same path. I also tap the start button instead of calling performClick, so the test acts the way a user does.

For last destinations, the rule is that storing a favourite or home must not record it; starting guidance must. Right after the favourite is saved, I open the last destinations from the hub and expect an empty list. I could check the data layer directly, which is what the rules test does. That test now expects zero destinations after storing a favourite and home. Here I want the screen a user sees.

The favourites screen already starts navigation, but the test stops at the intent sent to the main map. So assertNavigatesTo should return that intent. A new overview helper fixes the car at Kaiserstrasse 5, hands the intent to the main activity, draws one frame so the route gets calculated, and follows to RouteOverviewActivity. There I check the destination line, "Leopoldstrasse 3\n Ettlingen", which matches the route test's new check of the same view. Then I tap OK and expect tracking mode to be off, meaning real guidance has started. The favourite should then appear among the last destinations, and the section that follows, which sets one as home and then deletes them all, builds on that. The OK button is found by its label through findViewsWithText, filtered to Button instances, so the helper does not depend on a view id. If nothing matches, it fails with a clear message.

The car is fixed at Kaiserstrasse and the favourite is in Ettlingen, so start and end differ and the route can be calculated. The tour side gets a separate check for identical start and end, which relies on Position comparing by coordinates. That is another reason not to reuse Kaiserstrasse 5 as a destination here.

Together, the test should pin down four things: house-number precision for contacts, the street-middle fallback without a house number or postcode, no last destination after only storing a place, and the overview's destination text followed by the guidance start.